Decrypting content gives callers no way to tell whether it worked. If the key is wrong or the encrypted data is corrupt, the decrypt call logs the exception and returns normally. Whatever partial bytes reached the output are then treated as a good result. For string decryption this means garbled or truncated text can replace the input. Callers should be able to tell whether decryption completed, so that they can report a load error to the user instead of showing broken content. When string decryption fails, the original text should be left unchanged.

Right now CryptoManager.decrypt initialises the cipher and hands off to executeEncryptOrDecrypt, which runs the buffer loop. Any exception is caught there: SocketException silently, everything else through Utils.logException. The method then falls through, still sends the final progress message, and returns void. decrypt has its own catch as well. No caller can distinguish a complete decryption from one that died partway. decryptString then reads whatever is in the ByteArrayOutputStream as UTF-8 and returns that instead of the input.

I'll have executeEncryptOrDecrypt return a boolean. It starts true and flips to false in both catch blocks. The progress message still goes out in every case, so existing handlers see the same totalBytesRead behaviour, and the result is returned afterwards. Both decrypt overloads then return that value, and the outer catch in decrypt returns false when cipher.init throws. I'm keeping the error handling inside these methods rather than letting exceptions propagate. Throwing would force every caller, including AsyncTask bodies, to add try/catch, and would change the logging behaviour. A boolean fits the pattern used nearby, such as the false returned by Utils.CopyFile and unzipFiles. The encrypt path shares executeEncryptOrDecrypt, but its public signature can stay void for now if it ignores the result. I still need to check whether encrypt does so and whether it compiles unchanged.

In decryptString I'll assign the decoded output only when decryption succeeded, so a failure returns the original text. Callers of decrypt elsewhere, probably the viewer activities, need a look so they can act on false. The new showLoadError in ViewActivity seems meant for that. Tests should pin down three things: a wrong key or truncated ciphertext yields false, valid data yields true with the correct plaintext, and decryptString returns its input unchanged on failure.